The profile's list of a customer's orders, and the detail screen of a single order, cannot yet be styled from the app's settings. The design data already holds an orders design for the section: thumbnail format, separator colour, title, text, subtitle, infos and price fonts, item fonts, and the tracking, buy-again and instructions buttons. Nothing reads that design, so these screens cannot follow the look the app owner configured. The orders cells should pick up that section's orders design the same way articles, bag and product details already do.

The design settings class resolves a section's design from a `DesignType` and a key path through the private `design(sectionId, type, path...)` helper. The enum currently stops at `COMMERCE_PRODUCTDETAILS`, so there is no way to address the orders design. Some accessors are already generic over the type, namely those for thumbnail format, separator colour, title font and the item title, subtitle, strike-price and sale-price fonts. The orders cells can reuse those by passing the new type. What is missing are readers for the keys that only the orders design uses: `textfont`, `subtitlefont`, `infosfont`, `pricefont` and `item`/`textfont`, plus the three buttons `trackingbutton`, `buyagainbutton` and `instructionsbutton`.

I'll add `COMMERCE_ORDERS` to `DesignType`. I'll also write the new getters in the same `getGbsettingsSectionsDesign…` style, each taking a `sectionId` and a `type` and returning a `GBSettingsFont` or `GBSettingsButton` from the node. I considered writing orders-specific methods with the type fixed. Keeping the type as a parameter matches the rest of the file and lets other designs reuse these keys later.

Someone has to look at how `design` maps the new enum value to its node in the settings tree. If it switches on the type, it needs a case for orders, or these readers will get the wrong node. The new UI parameters class for orders calls all of these and relies on that mapping. A missing key should still yield a usable default font or button, as the existing constructors probably do for absent nodes. A test should load a section with an orders design and check two things. First, each getter reads its exact path, including the nested `item`/`textfont` and not the top-level `textfont`. Second, missing keys fall back without throwing.